Two comments in the exercise pause screen no longer match how the code behaves. One says click handlers never stop the timer, but continue cancels it directly. The other gives a crash scenario for replaceFragment that the timer can no longer reach. Correct both so maintainers are not misled.

In onTick, the comment claims the click handlers never stop the timer directly, that they only set flags and the next tick cancels it. That no longer holds: the continue handler probably calls cancel on the timer itself, while the other handlers still just set paused or navigating and leave the cancel to the next tick. I want the comment to name continue as the exception and keep the rest, including the note that remainingMillis is only updated while running and so holds the last value shown.

In replaceFragment, the comment says getParentFragmentManager can throw IllegalStateException when a timer finishes after the user has left. The comment on the new side will rest on onFinish returning early once the screen is paused or left, so a timer does not reach here in that case; I should still confirm that against onFinish. I keep the note about the exception, since other callers might still hit it, and only restate why the timer is not one of them. Only comments change, so nothing needs a test.